The barcode input screen's result handler no longer matches its fragment and layout. Error alerts should use the app's shared alert dialog and its server error-message lookup, with the invalid-barcode case showing its own string. The sign-up success event must be sent as a GA event. The signed-in user's seq should be kept on the screen so later barcode-registration analytics can report it. The loading indicator and the hospital check on the policy web view must keep working against the screen's current layout and methods.

Right now, BarcodeResultHandler shows errors through the fragment's own showAlertFragment helpers, with text from FormatUtil.messageForErrorCode. It logs "successSignUp_barcode" through logEvent without a category. It calls applyToWebView and resolveWebViewValue, and toggles the loader through AnimatedLoader.showLoading on binding.loadingView. The fragment is moving to a new layout, with check, next, nextKeyboard and loader. It also adopts DialogUtil.showAlertFragmentDefaults, which does nothing while the fragment has no activity. So this handler has to follow.

For the error branch, I keep the existing rule that only "INVALID_BARCODE" gets its own string. Every other message, with null treated as "", goes through ApiUtils.getErrorMessage. The invalid case resolves R.string.fail_invalid_barcode with fragment.getString and passes it to the same dialog helper. That way both paths share one dialog. In kind 2, before tracking, I store the user's seq on the fragment as a Double: info.seq.toDoubleOrNull(), falling back to 0.0. The registration event takes a Double user seq, and seq is probably a string. The sign-up event goes through Analytics.trackEvent with "GAEvent" as its category, keeping the name and the userSeq map. I rename the hospital-check calls to submitHospitalCheck and parseCodeValue. Kind 3 still reads args.first() as Double and still does nothing until a WebView is stored.

A test should check that a non-numeric seq leaves userSeq at 0.0, and that a null message still shows the generic lookup for "". It should check that kind 7 stores the view before submitting, and that kind 6 drives the loader view.